The dealer app's main screen has four tabs: Home, Supplier, Settle and Mine. None of them gives a dealer a direct way to manage their team. Reaching the staff list should take one tap on the bottom bar. A Team tab should sit between Settle and Mine, with its own title and its own normal and selected icons. Opening it should lead on to the employee list. The other tabs must keep working. Anything that switches to "Mine" by position must still land on Mine, even though Mine moves one place to the right.

Today DealerMainActivity builds its ViewPager2 from a list typed as BaseMvpFragment<*, *> holding HomeFrag, SupplierMainFrag, SettleStaticManagerFragment and UserCenterFrag. Swiping is turned off, so the page only changes through the tab bar or the TAG_CHANGE_INDICATOR event. The tab bar is set up with three arrays that line up by index: titles, selected icons and normal icons. offscreenPageLimit is read from the adapter's itemCount and falls back to 5 only when the adapter is null, so every page stays alive.

I want to insert TeamFrag at index 3, just before UserCenterFrag. The team page probably isn't an MVP fragment, so the list type has to widen to BaseFragment. I need to check that BaseMvpFragment extends BaseFragment and that AdapterViewPager accepts a list of BaseFragment; otherwise HomeFrag and the others won't fit. The other option is to turn the new page into a stub MVP fragment with an empty presenter just to match the old type, and that only adds noise. All three tab arrays need a matching entry at the same position: act_main_team_title, ic_main_tab_team_hover and ic_main_tab_team. If the lengths or order drift apart, titles and icons pair wrongly. The offscreen limit follows itemCount on its own, so only the comment needs to say five fragments.

The real risk is the index shift. Mine moves from 3 to 4. Any code that posts TAG_CHANGE_INDICATOR with 3 to mean "go to Mine" now lands on Team, so I need to search for those posts and move them to 4. I'm also adding dealer and shop widgets to HomeFrag's content container, so the dealer-manager entry can live on Home. Team then holds the staff entry.

The tests should pin several things. Posting 4 on TAG_CHANGE_INDICATOR selects page 4. Clicking the fourth child of navigationBar selects page 3. On the team page, tvEmployee opens EmployeeListAct. From Home, tvDealerManager opens DealerManagerAct.